When the timestamp download in UpdateService fails, the service still logs "Update finished successfully" and tells the result receiver it succeeded. Callers can't distinguish failure from success, and later update requests are ignored for good. A failed download should report failure and permit another attempt.

Today onHandleIntent catches the IOException from downloader.download() and logs the failure. After the catch it logs "Update finished successfully" without condition, sets finishedSuccessfully to true and sends code 0 to resultReceiver. So a failure produces two contradictory log lines and a success result. It also sets the flag that makes this service instance skip every later intent, so one network hiccup blocks retries until the service is destroyed.

The fix is to move the success log and the flag assignment into the try, right after download() returns, so they happen only when it didn't throw. The receiver send stays outside the try and reports finishedSuccessfully as 0 or 1, which means every attempt gets a reply until one succeeds. I'll update the comments on the flag and the send to match. In the existing failed-download test the expected code changes from 0 to 1, and the test should also assert that no "Update finished successfully" log appears.